BlindBoxActivity still refers to the old status bar utility package and drives its SVGA view through single-letter methods (z, F, m), so it is out of step with other screens that now use readable names. It should use the current status bar helper and the descriptive SVGA calls, so it builds and behaves like the rest of the app.

Right now BlindBoxActivity imports StatusBarUtil from the UiUtils package and calls applyTranslucentStatusBar in initViews. Once the video item loads it starts the blind-box SVGA with z(). On teardown it calls clearAnimation, then F() and m(), and nulls box_svg. The other screens are moving to the StatusBarUtil in the statusbar package and to startAnimation, stopAnimation and clear on SVGAImageView. This activity should follow them, or it stays tied to names that the other files are moving away from.

The fix is a straight rename with no change in behavior. I import statusbar.StatusBarUtil and call setTranslucent(this), the same translucent effect the old helper gave. I map z() to startAnimation, F() to stopAnimation and m() to clear, which matches the mapping used in the fragments. I keep the null check on box_svg before starting and the clearAnimation call before the stop-and-clear sequence. A check should confirm that the animation starts once the item is loaded, that the status bar is still translucent, and that destroying the activity mid-load does not crash.